When the suit scanner hits a socket error, for example because the UDP broadcast port is already taken by something else, it stops for good and no suit is ever found again. Scanning should recover once the port becomes free and go on to discover suits.

Right now ScannerTask.call wraps the whole while loop in a single try. Any exception thrown from scan(), such as binding the broadcast socket on PORT_UDP_BCAST while another process holds it, escapes the loop. The stack trace is printed and the task returns, so discovery is dead for the rest of the session. The fix is to move the try inside the loop. Each failed scan is then logged, the task waits about a scan window (one second), and it tries again until it is cancelled. I do not want a tight retry loop that spins and floods the log. An InterruptedException during that wait can just be swallowed, and the isCancelled check stops the loop.

The test should close and null WiFiSuit.socketUDPBcast first so a fresh bind is forced. It then holds the port with its own DatagramSocket, launches the tasks, frees the port, and waits up to 15 seconds for the known suit's IP to show up in suitListProperty. Afterwards it disconnects every listed suit. Separately, suits dropped for blackout should probably be disconnected as they are removed.